Each cell of the function grid on the service home fragment, built from `service_item_fragment_home_fun`, cannot show its own icon and label through its binding. The binding knows only the root `LinearLayout`, binds no expressions, and rejects every variable. So whoever fills the grid has to find the image and text views and set them by hand.

We want to hand the binding a `com.zalvarex.common.bean.FunctionBean` through `setItem` (or `setVariable` with `BR.item`). The cell should then show the bean's `image` and `name` by itself. This keeps the grid in line with other item layouts in the module that already bind their data.

Right now `ServiceItemFragmentHomeFunBindingImpl` maps only one view, the root `LinearLayout`, by calling `mapBindings` with a count of 1. It has no ids and no includes, so both `sIncludes` and `sViewsWithIds` are null. `setVariable` sets `variableSet` to false for every id. `executeBindings` does nothing except clear `mDirtyFlags`, and `invalidateAll` uses a single flag, 0x1. So nothing in the layout reacts to data, and the icon and the name in the cell are never filled from a bean.

I want the layout to take an `item` variable of type `FunctionBean`. The image view shows `item.image` and the text view shows `item.name`. Neither view needs an id, so `sViewsWithIds` stays null. The two views become tagged bound views instead, which means the binding must hold `mboundView1` (an `ImageView`) and `mboundView2` (a `TextView`). `mapBindings` must grow to 3 slots: the root plus those two. Each bound view has its tag cleared in the constructor, the same way the root already is.

For the dirty flags, flag 0 becomes `item` and flag 1 becomes the "invalidate all" flag. So `invalidateAll` sets 0x2. `setItem` stores `mItem`, ORs in 0x1, calls `notifyPropertyChanged(BR.item)` and requests a rebind. `executeBindings` copies the flags under the lock, then tests against 0x3 so that either cause re-runs the bindings. `setVariable` has to return true for `BR.item` and route it to `setItem`; every other id still returns false.

For loading the icon I use the project's `com.base.library.util.ImageViewAttrAdapter.loadImage` with the `int` resource. I set the label with `TextViewBindingAdapter.setText`. The alternative is to keep the layout expression-free and set the views in the adapter code. That is what callers effectively have to do today, and it is what I want to stop. The imports move to `BR`, `SparseIntArray` and `ViewDataBinding`, and the unused `R` import goes away.

The main edge case is a null item. The reads are guarded, so `itemImage` stays 0 and `itemName` stays null. `setText` with null clears the label. Whether `loadImage` behaves sensibly with 0 still needs a look in `ImageViewAttrAdapter`.

Several things outside this class must line up:
- The abstract `ServiceItemFragmentHomeFunBinding` must declare `mItem` and an abstract `setItem`, since this class overrides it.
- `BR.item` must exist in the service module's BR.
- The layout XML must declare the variable and the two expressions so the view tags match the binding slots.
- Whatever fills the home function grid must call `setItem` rather than setting views itself.
- `FunctionBean` must expose `image` and `name` as fields readable from this package.

A test should do the following:
- Inflate the layout and set a `FunctionBean` with a known `name` and `image`.
- Call `executePendingBindings` and assert that the `TextView` shows the name and that `loadImage` ran for the image.
- Set the item back to null and check the label clears.
- Assert that `setVariable(BR.item, bean)` returns true and that an unrelated id returns false.
- Check that a second `setItem` after the first rebind updates the view, which shows that flag 0 is re-armed correctly.